The chat search view model and many other view models still create their state holders through the StateFlowKt.MutableStateFlow factory, while everything around them is typed and read as AtomicStateRef. Every view model should construct its state holder the same way, so the codebase is consistent and no longer needs that factory for state creation.

Right now ChatSearchViewModel builds mutableState from an initial ChatSearchUiState made of empty strings, false flags and nulls. It builds mutableEvents starting from null. Both are created through StateFlowKt.MutableStateFlow, and each is then wrapped in a DelegatingStateFlow for readers. In ChatViewModel2 the field is already declared as AtomicStateRef but is filled by that factory. That tells me the factory is only an indirection around the same type. I'll call the AtomicStateRef constructor directly with the same initial values. I won't add a helper, since a helper would just bring back the same indirection.

The initial values and the DelegatingStateFlow wrapping must not change. This matters most in constructors that launch work right away, such as autoLoad here and the loaders in ChartViewModel, TasksViewModel and ReportViewModel. The same switch applies to every other view model and to RealTimeChannelClient. A test should check that each uiState starts with the exact initial value and that events starts as null.